The stats listener never records the end of the TLS handshake when the HTTP engine reports it, so the TLS end time is never marked and TLS durations come out as zero or stale. The handshake end should be captured, forwarded and timed like every other call event. Its StringUtils import should also move to the shared httpdns core utilities.

Today `StatEventListener.secureConnectEnd(call, handshake, code)` is a separate three-argument method, not an override. The engine fires the two-argument `EventListener.secureConnectEnd`, so it probably reaches the inherited implementation and skips all of my logic. That logic forwards to `delegate`, reports to the event plugin, passes the event to `statListener`, and calls `CallExtFunc.getCallTiming(call)?.markSecureConnectEnd()`. I could keep the overload and add a thin override that passes a null code. But no caller of the override can supply a code, so the extra argument carries nothing useful. I will make the method a real override with the standard signature and drop `code` from the `statListener` call as well.

The `statListener` type then needs a two-argument `secureConnectEnd`, so I have to check its declaration, and any callers that invoked the three-argument form explicitly. A null handshake is still reported to the plugin as `Any()`. `markSecureConnectEnd` must keep its place before the end time is read. The StringUtils import moves to `net.httpdns.core.util`, in line with the other files. A test should fire `secureConnectEnd` through an `EventListener` reference. It should then assert that `tlsEndTime()` is non-zero and that both `delegate` and `statListener` received the event.